MutablePreferences still goes through the project's own collection helper wrapper for copying a stored set and for rendering toString output. The wrapper is being dropped across the codebase in favour of the Kotlin standard library's collection functions. The class should call those directly, and behave exactly as before: sets stored read-only, and toString printing entries between braces, one per line, separated by commas.

Today the set branch of the setter copies the incoming value with CollectionOps.toSet, wraps it in Collections.unmodifiableSet, checks it with Checks.checkExpression and stores it. toString calls CollectionOps.joinToString with a separator, prefix, postfix and PreferenceEntryFormatter.FORMATTER. Kotlin's CollectionsKt offers the same operations, so I switch to it rather than keep a thin wrapper alive. The formatter is moving onto Kotlin's Lambda and Function1 at the same time, which means it can be passed to the stdlib joinToString directly.

The catch is that called from Java, CollectionsKt.joinToString takes every parameter explicitly. So besides separator, prefix and postfix I pass limit -1 (no limit) and the truncation "..." before the transform. I believe those are the Kotlin defaults, so the output should not change, which is worth confirming. I also move the jvm.Checks import to the top to match the other files. A test should check that a set put in cannot be modified once read back, and that entries a=1 and b=2 print as "{\n  a = 1,\n  b = 2\n}".